The station realtime list and the reminder list now show a "提醒" (remind) label at the end of each row, so users can see where to set or manage a reminder. The bus UI tests still expect the old row text without it, so rows are no longer matched or compared correctly. Update the expectations so every checked row, including "待发车" rows and rows in the reminder list, ends with the "[提醒]" label. Row counts and the rest of each row's text should stay as they are. The label is part of what users see, so the tests should keep checking it.

The tests compare each list row as one bracketed, space-joined string. The `rows(ListView)` helper probably builds it from the text of each TextView in the row item. Station rows look like "[610路] [火车站 -- 大雁塔] [距本站还有1站]". Reminder list rows, collected by `reminders(search, listed)`, look like "[610路] [钟楼] [3] [火车站->大雁塔]". Both row layouts now carry an extra visible text, "提醒", at the end. So every row string gains a trailing " [提醒]", and the exact-match assertions no longer hold.

The fix belongs in the expectations rather than in the helper. I could make `rows` skip the label, or switch to prefix or `contains` checks. But the label is something users see and tap, and these are UI tests that mirror the screen. Filtering it out would hide a regression where the label goes missing, and looser matching would weaken every other row check. So I add "[提醒]" to each literal.

Some places don't just assert a row but use its text to find one. `remind(station, rowText, threshold)` probably looks up the row by its full rendered text before opening the reminder setting. If so, the strings passed to it in the 610路 reminder test and in `reminderThreshold` must include the suffix too, or the lookup fails before any assertion runs. The refresh test's `idleUntil` polls with `endsWith("[距本站还有2站]")`. That would now never be true and would just time out, so it has to become `endsWith("[距本站还有2站] [提醒]")`.

For edge cases, the "[待发车]" row for 610路 at 小寨 also gets the label. So the label does not depend on the distance state, and the test should keep checking that form. The reminder list entry "[610路] [钟楼] [3] [火车站->大雁塔]" also gets the suffix, which shows the reminder list layout carries the label too. The posted notification text, "610路开往大雁塔方向 还有【1】站到达钟楼\r\n", is not a list row and stays unchanged, as does the `RemindSetting` intent target.

Counts are not affected. The station list still asserts six rows and `reminderThreshold` still asserts three listed reminders, because the label adds a column, not a row. The click at position 1 in the station list still targets the same row. The `unlike` drawable check on the remind button stays as it is. I'm editing only this test class. I'll still check whether any other test builds these row strings by hand, though I expect only this file does.

After the update, the tests pin down a few things. Each station row ends with the label whatever its distance text. Reminder list rows end with it too. The row lookups used to set reminders still resolve. The periodic refresh still changes the distance text while keeping the label.